When the device has no camera, the picture-taking screen shows the "未检测到可用的相机" message, reports the error, and then closes itself right away. It should stay open after reporting instead, still starting no capture, so the user isn't dropped out of the flow without seeing the screen.

In onCreate, TakePictureActivity checks ImageUtil.hasCamera(this). When that check fails it passes code 20002 to errorReporter.handleErrorCode, calls finish(), and returns. The finish() call is what closes the screen, so I drop it and keep the early return. Keeping the return matters: it is what stops any capture intent from being launched. I also update the comment above the check so it no longer says the screen closes. I leave the reporting path alone, because the toast text is probably produced there and the test still expects it. What a camera-less user does next is probably decided elsewhere, and I want to look at that.

In TakePictureActivityTest, noCameraOrNoOutputFileShowTheirMessagesAndClose asserts take.isFinishing(), and that no longer holds. I rename the test to say no capture starts. For the no-camera case it should check the same toast and assert via assertNull that shadowOf(take).getNextStartedActivityForResult() is null, which pins down that nothing was launched. That needs an assertNull import. The no-output-file half of the test follows in the same method, and I need to check whether it still relies on the activity finishing.